The check-in screen shows the wrong "最高N金币" reward label for the current day. The kept-days count is 1-based, but the label reads the coin list as if it were 0-based, so each day shows the next day's reward, and the last day falls back to "最高1元". Separately, a check-in response with no "mutiple" object crashes the success handling. Both should work correctly.

In the default branch of the day-label code, `day` is the 1-based current day, but the coin list is read at `get(day)` and guarded by `size() > day`. On day 2 this reads the third entry, and on the final day, with a list of exactly that many entries, the guard fails and the label drops to "最高1元". The fix is to read `get(day - 1)` and require `day > 0 && size() >= day`. The `day > 0` part matters: without it, a zero or negative day would index out of range. The existing fallback stays for a null list, a short list, or a coin of 0. The sibling check-in packet screen has the same off-by-one with `keepDay`, so it gets the same `keepDay - 1` change. Its empty catch should also append "最高1元", so the label is never left blank.

In the success callback, `resp.optJSONObject("mutiple")` can return null. The following `optInt`/`optString` calls on it then throw before the reward dialog opens. I guard both calls, defaulting to a multiplier of 0 and an empty key, so the dialog still appears. Tests should check that day 1 shows the first entry, that the final day shows the last entry, that day 0 and a short list show "最高1元", and that a response without "mutiple" still opens the reward dialog.